Several background and settings behaviours are unreliable on current Android. Episode and "new episode scheduled" notifications need a channel to show on Android 8 and later. Air-time reminders should fire at the exact minute. The next-episode tracker should not finish before its network replies arrive and its notification is posted. Reopening the notification-period picker after the settings page is rebuilt off screen should still work. With fragment animations turned off, transactions should still run their animation, at zero length. Please fix these and cover each with a test so they stay fixed.

The test's runService helper waits for the app to start an IntentService, then runs it through Robolectric.buildIntentService(...).create().startCommand(0, 1). Robolectric runs onHandleIntent on the test thread there. The tracker test then idles until one notification appears. That hides the real fault: if onHandleIntent fires off its show requests and returns at once, the looper still delivers the callbacks later and the notification still shows up. On a device, though, an IntentService stops as soon as onHandleIntent returns, and the process may go before any reply lands. The test passes for the wrong reason.

I'll split the helper. A new started(...) only waits for and returns the intent that started the service. runService keeps its old behaviour on top of it for the air-date test, which needs nothing more. For the tracker I build the service and call onHandleIntent myself, through ReflectionHelpers, on a separate worker thread, as the host would. After worker.join(500) the thread must still be alive, which means it is waiting on the replies. I then idle until it ends and check that exactly one notification exists at that moment. I could instead add a latch or hook in production code, but calling onHandleIntent on its own thread tests the real contract without widening the service's surface. The 500 ms bound is a heuristic. It only proves the method did not return right away, so the production side must actually block until the replies arrive. That is probably a wait on the request futures or a latch in the service.

The notification assertions gain a channel(...) helper. It asks NotificationManager for notification.getChannelId() and expects a non-null channel, both for the air-date reminder (id 102) and the tracker's notification (id 1). So the code that posts them probably has to create the channel first and pass its id to the builder. For the reminders, both scheduled alarms must report ShadowAlarmManager.WINDOW_EXACT as their window length. The scheduling code presumably uses an inexact set today and needs an exact variant.

In the settings test, after the support-button toast, I'll detach and attach the settings fragment with the picker still open. A pager does the same to a page that goes off screen. Then I click linNotification on the new view and require radioGroupNotificationPeriod to be found. The fragment likely keeps references or picker state tied to the old view, so SettingsFragment needs a look at how it rebuilds that state in onCreateView. The assertion only checks that the radio group exists after the click, which keeps it independent of how the picker is drawn.

For animations, BaseFragment.disableFragmentAnimations is a static switch the tests flip. A new test takes the SettingsFragment from a launched MainActivity, sets the flag, and calls onCreateAnimation(0, true, R.anim.slide_in_left). It expects a non-null Animation with duration 0. Returning null would skip the animation's lifecycle, so anything waiting on its end probably never runs. The flag is reset in a finally block so it cannot leak into other tests.

New imports cover assertNotNull, NotificationChannel, Animation, ReflectionHelpers and ClassParameter. The production fixes belong in the tracker service, the notification builders, the alarm scheduling, SettingsFragment and BaseFragment. I'd still check each of these before editing.